The state layout's page manager can probably no longer be set by property assignment: it now appears to expose only a setter method, with no readable property. The comment container's state listener still assigns to it in the empty-comments case and in the page-1 and page-8 error cases, so it breaks. Those call sites need to build again. The empty and error images, texts and button behaviour must stay exactly as they are now.

In ContainerStateListener, each branch first calls removeStateViews on stateFrameLayout and then assigns a fresh DefaultStatePageManager to its manager property. On an empty result that manager is set up with the comment-empty image and text. When fragment.pageIndex is 1 it gets the generic error image and "内容走丢了，请稍后再试". When it is 8 it gets the network error image and "内容走丢了". The state layout's manager now probably has only a setter and no getter, so Kotlin won't treat it as an assignable property. The fix is to pass the same configured manager to setManager instead. I'm not adding a getter back to make property syntax work again: other callers across the project are moving to the setter call too, including AddTopicDialogFragment, ProduceFragment, PendingAnswerFragment, ReplyContainerFragment and UserCenterCallback.

The order has to stay the same. The existing comment says old state views are removed before the manager is replaced, so the new empty image and text take effect. If removeStateViews ran after setManager, stale views would still show. The page-8 branch still calls showErrorState with no button. I also need to check that no remaining code reads manager from the layout. A test should check that each branch shows the expected image and text after an earlier state was already displayed.